The start-up path has gaps that the tests do not cover. When Android restores the main menu after the process has ended, the menu page reads its picture through a static activity reference that is only set when the page is created fresh, so the restored page can crash or show nothing. A back press and a pause while the game is still loading should not stop the game scene from appearing once loading ends. The splash check should also wait until the splash has closed, not just until it has started the menu.

Today the splash test idles the main looper until `getNextStartedActivity` returns something, then asserts that the splash is finishing. That order is fragile. Starting the menu and calling finish may happen in separate steps, so the loop can stop after the start but before the finish. I'll make the loop wait on `isFinishing()`, with the same bound of 100 rounds of 50 ms, and read the started intent once afterwards. A started activity stays queued on the shadow, so it is still there to check, and the logo animation and menu class assertions stay as they are.

The main problem is the menu. `MyFragment.getBitmapFromAsset` calls `activity.getAssets()` on the static field, and its click handler builds the intent from that field too. When the system rebuilds the fragment from saved state, `newInstance` is never called in the new process, so the field is null. The fix belongs in `MyFragment`: use `getActivity()` for the assets and the intent, since a restored fragment has its own activity. While I'm in that code I'll close the asset stream once it is decoded. Using `getActivity()` is better than setting the static field again somewhere else, because a static field cannot hold up when the process ends.

To test this I'll keep the `ActivityController` from the first setup and save its instance state into a Bundle. I'll then set `MyFragment.activity` to null to act like a fresh process, and build a second `Main_Menu_Activity` with `setup(saved)`. That one must still show "Tap to play", and a tap on the message's parent must still open `MainActivity`. Running the click on the restored menu checks the intent path as well as the bitmap path.

For the game test, once the loading scene is up I'll call `onBackPressed`, pause the controller, join `game.runner` for up to a second, and resume. After that, `run(0.6)` must still reach `myScene`. This probably exercises pause code reaching game objects that only exist after loading, and a pause thread that must end rather than linger. The test now throws Exception because of the join. The FlurryAgent log count is checked before the pause, so the pause does not change it.

Other parts must match. `GameTestBase.awaitPaused` now has to drive the update thread with `run` instead of only idling the main looper. `GameMenusTest` needs to join the runner after a pause and resume before waiting to pause again. It also needs a check that `Timer-` threads started by a game end when the activity is destroyed. These tests pin down that a pause leaves no thread behind and that a pause during loading is handled cleanly.